Descriptors produced for generic classes with plugin-generated serializers do not report their type arguments. The type parameter serializers are queried, but their descriptors are thrown away and an empty list is kept. The descriptor should hold the actual type-argument descriptors, so that parameterized instantiations of a generic class can be told apart.

Right now the lazy typeParameters property calls generatedSerializer.typeParametersSerializers() only for its side effect. It then stores an empty ArrayList, so any generic class ends up with no type-parameter descriptors, and the existing comment says as much. The serializers are already at hand, so the fix is to map each one to its descriptor and keep that list. I don't want to change the surrounding structure. When generatedSerializer is null the branch still yields null, and the code after it probably turns that into an empty array, as before. Non-generic classes should also still get an empty result, assuming their typeParametersSerializers returns nothing.

One thing I need to check is whether equality and hashing elsewhere in the class use typeParameters. If they do, the same generic class with different arguments will now compare unequal, which is the goal. I also have to update the doc comment so it no longer says the list is always empty. A test should build descriptors for a generic class instantiated with two different argument serializers. It should assert that they differ and that the stored type-parameter descriptors match the argument descriptors. It should also check that a non-generic class is unaffected.